The slot-fetching job in the cart screen still publishes its mapped slots through the view model's generic loading observer and calls the promotion use case's mapper directly. Mapped slots should reach the screen through the cart view model's dedicated slot live data, so the slot list actually updates after the view model's reshaped dependencies.

Today FetchSlotsJob calls getSlotsUseCase and hands back the result unchanged. It only does extra work when the result is a Success with non-null data. In that case it maps and encodes the slots inside withContext(viewModel.localizationUseCase) through viewModel.cartPromotionUseCase.mapAndEncodeSlots, then sets the output on viewModel.loadingObserver. The view model is being reorganised: its constructor and imports move to new use cases. Slot output belongs on slotLiveData, not on a loading observer. The mapping step should sit in its own suspend lambda, MapAndEncodeSuspendLambda, built from the view model and the slots, rather than going through cartPromotionUseCase.

I keep the job's structure as it is. The early return on error or null data stays. The localization context wrapper stays, and the job still returns the original result either way. Only the sink and the mapper change, so I post to slotLiveData and invoke the lambda. I'll update the comment to match. I still need to confirm that slotLiveData exposes post and that the lambda exists with that constructor. A test should pin down three things. An error or a null-data Success leaves slotLiveData untouched. A Success posts the mapped value. The returned state equals the use case result.